Nothing tests buying a paid science post today. A user who opens a locked post, taps buy, types the pay password and then does not finish paying should see no purchase-success message, and the post should stay locked. We want a test to pin this down.

ScienceTest already checks the post screens, such as the mark text colour. It has no case for the paid flow in ImgTxtActivity. The test needs a user who has not bought the post. I log in as 13800000002 and open post id 24 with type 2 and zb_id 1. I wait until con_buy becomes visible, which tells me the post is locked. Then I tap qgm_btn and wait with ShopKit.until for the pay-password step, typing 123456. The sibling tests for ScienceTt and Contest now use ShopKit's helpers for the same step, so I do too.

Unpaid is the edge case that matters. There is no positive toast to wait for here, so I let Screens.until(() -> false) run out its wait to give any late callback a chance. Then I assert two things: the toast is not "购买成功", and con_buy is still VISIBLE. This catches a UI that unlocks itself, or reports success, before payment actually happens.